The likes grid adapter no longer builds: its profile-row binding code refers to members of the base adapter, the view holder and the screen-name layout binding under names that do not match what those types expose. The likes grid should compile again and keep its current new-badge and particle behaviour.

In onBindViewHolder, the ProfileViewHolder branch reads the row through getItems(), checks a hideNewBadges field, calls holder.getHideNewBadge(), and starts the particle animation on binding.particularAnimation. These names probably no longer match the actual members. ActivityGridAdapter likely exposes the list as an items property and the flag through a getHideNewBadges() function. The holder likely has a hideNewBadge property, and ScreenNameLayoutBinding names the animation view successAnimation. I plan to use those accessors directly. Adding local aliases would only hide the mismatch, and the logic itself stays the same: animateParticles is false when badges are hidden, otherwise it follows item.profile.activity.isNew.

The when over the holder covers only ProfileViewHolder. As a statement it may be required to be exhaustive, so I am adding an empty else branch, since other holder types need nothing here. The cast to ActivityProfile still assumes that pairing, and I leave it alone. I still need to check the other types' declarations. A test should bind a profile row with hideNewBadges both on and off and confirm that the particle animation plays on successAnimation only when animateParticles is true.